Setting a boolean or integer parameter to null on a panel (and on the tray, tab strip item, tree and similar controls) crashes with a NullPointerException instead of doing something sensible. That happens, for example, for HasEditableTitle, Collapsed, Enabled, HeadingLevel, ScrollTop and TitleOverflow. Clearing a value is a normal thing for callers to do, so null should put the parameter back to its declared default, the value it has when never set. Non-null values should convert exactly as they do now, and string, enum and child-control parameters should keep their current null handling.

In the generic parameter setter of LSPanel, each boolean parameter goes through the same expression: if the value is null it yields null, if it is a Boolean it unboxes it, and otherwise it runs Boolean.parseBoolean on the value's text. Integer parameters such as HeadingLevel, ScrollTop and ScrollLeft do the same with Integer.parseInt. One branch is null and the others are primitives, so the conditional's type is the boxed wrapper. The comment in LSTree's RootNodeIsVisible case says this plainly: a null value unboxes to a primitive boolean and throws NullPointerException. I expect the same for every typed setter here that takes a primitive. The null branch looks as if it clears the value, but in practice it makes the call fail.

The fix is to make the null branch produce a real value, and the sensible one is the parameter's own declared default. I use ILSPanel.Parameter.X.defaultValue() for each case, cast to Boolean or Integer so the conditional has the primitive type and the default then unboxes cleanly. Two other approaches suggest themselves. I could change the typed setters to accept wrappers, but that touches public signatures and spreads null checks through the class. I could hardcode false or 0 in the null branch, but that copies knowledge that already lives on the enum and would quietly disagree with any default that is true or non-zero. Reading defaultValue() keeps a single source of truth.

Some edge cases follow from this approach. If a parameter's defaultValue() returns null, the call still throws NullPointerException on unboxing. If it returns a different boxed type, the cast throws ClassCastException. So I need to check the declared defaults of every boolean and integer parameter I touch: HasEditableTitle, IsCollapsible, ClientCollapse, Collapsed, Enabled, IsDragHandle, TitleOverflow, HeadingLevel, ScrollTop and ScrollLeft. Non-null handling does not change. A Boolean or Integer is still unboxed directly. Any other value still goes through parseBoolean, which is case-insensitive and gives false for anything but "true", or through parseInt, which throws NumberFormatException on text that is not a whole number.

The change is limited to primitive-typed parameters. String parameters such as Title, AccessibilityDescription, ImageSrc and AccessKey already pass null through. Enum parameters like CollapseIconPosition, HeaderDesign, ScrollingMode and ARIALandmark also pass null through. Child-control parameters like Content, ContentToolbar, HeaderToolbar and TitleMenu are cast without conversion. I leave all of these as they are.

The same pattern exists in other controls, so the fix has to go there too so that behaviour stays consistent. In LSTray that means Collapsed, Enabled, HasOptionMenu, HasCloseButton, HasTitleCaption and HasToolbar, plus probably the remaining boolean cases further down. LSTabStripItem needs it for Index, IsTextCaption, HasTitleCaption, Enabled and HasToolbar. LSTree needs it for RootNodeIsVisible, CanCollapseAll and CanExpandAll. The LSTree comment that describes the NullPointerException must be rewritten to say that null now sets the declared default, otherwise it documents behaviour that no longer exists. Other generated-looking controls probably share the same expression and still need a look.

For tests, I want a case per control that sets each boolean and integer parameter to null. It should assert that no exception is thrown and that the getter then returns the enum's declared default, including after the value was first set to the opposite value. The tests should also pin down conversions that must not change: "TRUE" gives true, "yes" gives false, "12" gives 12, and non-numeric text still throws NumberFormatException. A check that every touched parameter declares a non-null default of the matching type would catch the remaining unboxing risk early.